The ticket card detail content, like several neighbouring composable lambdas in the wallet UI, refers to runtime and Kotlin types and methods through short, unclear names: single-letter composer calls, cryptic package prefixes for function interfaces and Unit, and an opaque modifier companion. Reading or reviewing this code means guessing what each call does to the composition. I want these references expressed with the standard Compose runtime, Compose UI and Kotlin names, consistently across the affected files. Behaviour must not change: the same groups, keys, remembered state, skip logic and rendered layout.

Today TicketCardDetailContent implements Function3 from an unclear v60 package and imports Unit from i60. In invoke it casts the composer argument to v1.n_2 and then to v1.r_2. It uses b0 with an integer key, s(false), Q, l0 and V on that object, and passes h2.o_2.b as the base modifier for the perks button padding. By context, these are group start and end, reading and writing remembered values, skipping to the group end, and the Modifier companion. The comments next to them already describe the behaviour in those terms, for example "each branch opens its own keyed group" and "remembered visibility state", while the code uses names that say nothing.

The need is readability and consistency. Sibling files such as CheckoutContent, SearchFieldContent and WalletComposables are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. This file should follow the same vocabulary, so that a reader sees one naming scheme throughout the wallet UI.

I do this as a straight mapping. The composer parameter becomes Composer, the concrete casts become ComposerImpl, b0 becomes startReplaceableGroup and s(false) becomes endReplaceableGroup. Q and l0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and h2.o_2.b becomes Modifier.Companion. I could keep the old names and only add comments, but the file already has comments. The call sites are what stay unclear. A wrapper layer would add indirection without giving any clarity at the call site.

The main risk is changing meaning while changing names. The s(false) call carries a boolean argument that endReplaceableGroup does not take. I need to confirm that the target method really is the replaceable end-group path. If it is not, group bookkeeping would break at runtime even though the code compiles. The group keys -2115398911, -2115062654, -483842311 and -483837409 must stay exactly the same, and so must the skip test: changed bits masked with 0x51 compared to 16, plus the composer's G() check. I am leaving G(), b0_2, c0_2.A, a4_2, m1_2, cy.e_2 and v1.m_2.a untouched because I have no confident name for them. The remember-on-empty pattern for dialogVisible and the onDismiss callback must still update the slot only when the remembered value equals the empty marker.

Other code has to agree with this. PerksComposables.PerksButton and PerksDialog, fu.a_2.g and StateLambdas.remember receive the composer. Their parameter types probably still name the old composer type, so they need a look to confirm they accept ComposerImpl or Composer without a cast failure. SubmitActionLambda and the other helpers that implement the function interfaces have to resolve against the same Function0/1/3. Otherwise the (Function0) cast on the remembered callback and the Function3 contract of this class could disagree.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a UI test should check three things. A season pass with showDetails set renders the perks button, and without it a spacer is rendered. The perks dialog starts hidden and closes through the remembered dismiss callback. When inputs do not change, recomposition skips the body. A check that the dismiss callback instance is the same across recompositions would also show that the remembered-value slots still line up after the renaming.